When the app's window changes size, for example on a foldable, in multi-window or on a resize, the relaunched main screen can be the wrong one (phone or tablet). The app picks it from application-wide resources, which may lag behind the activity's new configuration. The relaunch should follow the activity's actual new size.

Today `getMainActivityClass` reads `R.bool.is_tablet` from whatever context it is given. It returns `TabletImageViewActivity` or `PhoneImageViewActivity` from that. When an activity sees its configuration change and asks for a relaunch, the context's resources may still describe the old size, so the wrong screen comes back. I want the activity to decide from its own `resources.configuration.smallestScreenWidthDp`. At 600 and up it is the tablet screen, which probably matches the `is_tablet` qualifier. It records that choice in `resolve`, and the next `getMainActivityClass` call uses it once and clears it. Every other caller keeps the resource-based answer. I'm not changing the signature, because existing call sites rely on it.

A one-shot value can go stale if no relaunch follows. So I'm adding `reset` to drop it, and the activities need to call `resolve` and `reset` at the right points; those call sites still need a look. Tests should pin 599 to phone and 600 to tablet, check that a second call falls back to resources, and check that `reset` clears the stored screen.